The per-shape serializer for slide shapes is awkward to use from the slide import path. Its accessors carry names like getStartEntry, getEndEntry and getEffectSequence that describe nothing about the text properties, index table and shape atom they actually return. Callers cannot easily turn a shape on or off for output, for example to hide master shapes on a layout that does not show them. They also have no direct way to reach a shape's animation info record. Make the container readable and usable by the slide importer and the condition writer.

Container wraps a sequence item, and its accessors are misnamed. getStartEntry returns the item's ShapeTextProperties, getEndEntry returns its IndexTable, and getEffectSequence returns the shape flags atom through getOrCreateShapeFlags. removeFromSequence disables the item and drops the text-properties and index-table children when they are empty, but with these names the method reads as though it manipulates an effect timeline. I'm renaming the three to getTextProperties, getIndexTable and getShapeAtom so they say what they return. Their bodies stay the same. removeFromSequence becomes readable and its behaviour does not change.

The slide importer walks layout containers. For those without placeholder state it needs to AND the current enabled flag with the layout's ShowMasterShapes, which means it needs a getter and a setter. The sequence item already carries the flag, because removeFromSequence calls setEnabled(false) on it. So isEnabled and setEnabled simply delegate to getSequenceItem(). I prefer this to adding a separate field on Container, which would drift from what is actually written.

Animation export also needs the 4116-type record under the shape's client data. The ClientData comes from getChildSequence. If getAnimationInfo returns null, I create a RecordType4116 and add it to the client data, so callers always get a record to fill in. One edge case needs a look. removeFromSequence removes the child sequence when it has no items. If getAnimationInfo is called after that, it would add to a detached ClientData, and ordering should be checked. I am also assuming getChildSequence is never null when animation info is requested. The new method does not guard against a null.

Callers need updating. ConditionWriter's container.getEffectSequence() becomes getShapeAtom(). SlideAnimationImporter moves to getPlaceholderState and the new enabled accessors, along with its own record renames. Tests should cover several things. getShapeAtom should return the same shape id as before. removeFromSequence should still prune only the empty text-properties and index-table entries. Disabling a container should keep it out of the written slide. getAnimationInfo called twice should return the same record and add only one.